The regular (recurring) date/time selection screen has confusing message types. One-shot UI events such as vibrate, scroll, show picker and navigate are typed as an "Action", while the user intents sent to the view model sit in a second type with an unclear "2" suffix. Several names used in the screen also don't match what the event type declares, or describe the widget rather than the intent. I want events and intents to be clearly separate types, named in the same intent-based style the one-time screen already uses. Every handler should behave exactly as it does now.

Right now the composable in GarleLiaDateSelectionScreen collects viewModel.viewEvent and switches over subtypes of RegularDateTimeAction: ShowPeriodPicker, ShowSnackbar, ShowServiceTime, ShowTimePicker, ShowDatePicker, the scroll targets, NextScreen and so on. Everything it sends back through viewModel.submitViewModelAction comes from RegularDateTimeAction2: OnWorkTimeChanged, SelectPeriod, OnConfirmChooseAgain, OnClickPeriod, OnClickWeekday, OnClickServiceTime, OnClickVisitTime, OnClickStartDate, OnClickTimeInfo, UpdateVisitDate and UpdateVisitTime. So the outgoing stream is called "Action" and the incoming intents are "Action2". Anyone reading the screen has to work out which direction each name travels.

The names also drift. The sealed interface declares ShowDateTimeClearDialog, ShowExplainServiceTime, SummaryScreen and ShowPriceTooltip. The screen matches on ShowChooseAgainDialog, ShowInfoDialog, NavigateBack and ShowMainMessage. I'm renaming the sealed interface to RegularDateTimeEvent and keeping its member names, since those are the ones it actually declares. Then the screen's when branches get aligned to those names. The intents become RegularDateTimeAction, with names in the style the one-time screen already uses for EntranceAction: UpdateServiceTime, OnClickServiceTime, OnClickSelectDate, OnClickSelectTime. The remaining ones become UpdatePeriod, OnClickClearDateTimeData, OnClickExplainServiceTime, OnClickPeriod and OnClickWeekday.

I considered adding typealiases, or keeping the "2" type and only renaming the event side. Both leave two names for one concept, and the whole point is that the "Event" versus "Action" split tells you the direction. The interface is sealed, so a straight rename fails to compile wherever a branch or constructor is missed. That is the safety net I want, and it is better than a quiet alias. The same renaming is happening in the one-time view model and in RegularPaymentViewModel, so doing it properly here keeps the feature consistent.

Behaviour must not move. The period dialog still forwards every period, including Period.NONE, and only logs weekly or biweekly choices when the period is not NONE. The clear dialog's positive button still sends the dayOfWeek carried by the event, and cancel only dismisses. SummaryScreen still calls onBack(), even though the name no longer says "back". I'll keep that mapping rather than reinterpret it. ShowPriceTooltip is still forwarded to mainViewModel, but now as OfficeReservationAction.ShowToolTip instead of ShowMessage. I need to check that the parent's reducer handles ShowToolTip the way it handled ShowMessage. Every handler that needs a FragmentActivity host still drops the event silently on any other context.

Other places need to follow. The view model has to emit RegularDateTimeEvent subtypes and reduce over the renamed RegularDateTimeAction. The declaration of the action type has to carry the new names with the same payloads: an Int work time, a Period, a day-of-week Int, a LocalDate and a LocalTime. Any other collector or emitter of the old names probably exists and still needs a search. The result callbacks onScheduleDateResult and onTimeSelectionResult, plus onDayOfWeekSelected and onServiceTimeTapped, just switch to the new action names and keep their null and RESULT_OK guards.

For tests, the key thing to pin down is the wiring from each event to its effect. ShowDateTimeClearDialog confirmation should submit OnClickClearDateTimeData with the same dayOfWeek. Choosing a period should submit UpdatePeriod, with NONE not logged. SummaryScreen should invoke onBack and NextScreen should invoke onNextScreen. ShowPriceTooltip should reach the parent as ShowToolTip with the same message. On the view model side, each renamed action should produce the same state and emitted events as its predecessor, especially UpdateServiceTime from the bottom-sheet result bundle.